The chunk writer still labels each chunk's file set with the content's display name and registers the queued chunk through a generic state setter. Labels should follow the content's backup type, and each queued chunk should be recorded on its content item as a cloud task.

Today, after a chunk is assembled (error chunks included), `ChunkWriterTask` wraps the file in a `FileSet`. It labels the set as the file name, a dash, then `writer.content.getDisplayName()`, and updates progress. `enqueueChunk` then adds the chunk to `writer.chunkQueue`, hands it to the content through `setState(chunk)`, and only then clears `writer.busy`. The display name is probably presentation text rather than a fixed identifier, so the label is not a reliable key. `getBackupCache()` is already switched on and queried elsewhere, so its `name()` gives a fixed per-type label instead. The `setState(chunk)` overload blurs the line with the permission state that `setState` also carries, so I record the chunk with `addCloudTask(chunk)`.

The ordering stays as it is: queue add, then cloud-task registration, then `busy = false` last, so `nextChunk` never sees the worker idle before the chunk is queued. The content item API is being renamed in other files, so the remaining callers still need a look. A test should check three things. The label is the file name plus a dash plus the backup cache name, for error chunks too. The content item holds the chunk after enqueue. `busy` is still true while the chunk is being queued.